The view binding classes, including the browse activity's binding, import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife internal package we build against probably provides only `DebouncingOnClickListener`, which would break the build. These bindings should compile against the library again. The close, search-layout and image-search clicks should stay debounced, so a burst of rapid taps still runs each handler only once.

Today `BaseBrowseActivity_ViewBinding` finds `close_view`, `search_layout` and `open_image_search` with `Utils.findRequiredView`. It gives each an anonymous subclass of `DebouncingClickListener` whose `doClick` calls `onBackClick`, `onClickSearchLayout` or `onOpenImageSearch` on the target. The problem is the name. The ButterKnife internal class these bindings rely on is probably `DebouncingOnClickListener`, which keeps the same `doClick(View)` contract. The fix is to change the import and each `new` expression to that name and leave the overridden method and its body alone. I could write our own debouncing `OnClickListener` or fall back to plain `View.OnClickListener`. The first would copy library behaviour, and the second would drop the debounce that the comment in this file relies on.

The same rename has to be made in every other `_ViewBinding` that uses the old name: the dialogs, `SearchBox`, `SkuSwitchItem`, the shop and package activities and the others. I still need to search the whole project so no reference is left behind. A test should click one bound view twice in quick succession and check that the handler runs once. Separate bound views, such as close and search, should each still fire on their own.